The standby analog dial editor and the standby background editor use the same image-editor scaffold, but they describe its inputs and actions with different names and wording. The dial editor's comments also still call the final step "Save". Both screens should use one shared set of names and the "Apply" term for the scaffold. Without that, the screens are hard to read side by side, and the dial editor could get zoom and pan values mixed up. Editing behaviour must stay exactly the same: clamping, clear, reset and apply.

Today StandbyAnalogDialEditorScreen calls StandbyImageEditorScaffold with a mix of short labels: payload, emptyDesc, chooseLabel, replaceLabel, clearLabel, isEnabled, disabledHint, onPick, onClear, onGesture, onDimChange, onReset and onSave. The background editor spells the same slots differently again, for example backgroundDimAlpha, emptyTitle, chooseActionLabel, canEditCustomBackground, lockedHint and onClearAll. The scaffold is being given one vocabulary: previewPayload, emptyDescription, pickButtonText, replaceButtonText, clearButtonText, editingEnabled, lockedMessage, onPickImage, onClearImage, onTransform, onDimAlphaChange, onResetViewport and onApply. The background editor is moving to the same names, so this call site has to follow or it won't compile. I also change the comment above the call from "Save" to "Apply" so it matches the callback.

The only change here that is more than a rename is the gesture callback. The old onGesture lambda took (zoom, panX, panY). The new onTransform passes (panX, panY, zoom). Kotlin lambda parameters are bound by position, not by name. If I only renamed the argument and kept the old parameter list, a pan delta would be multiplied into imageScale and the zoom factor would be added to imageOffsetY. The clamps would then hide the mistake: a resting zoom of 1 would push the Y offset straight to the 0.45 limit. So I reorder the lambda parameters to match the new signature and leave the body alone. Scale still multiplies by zoom and clamps to 1..4, and each offset still adds its pan and clamps to ±0.45. I should check the scaffold's declaration to confirm it really invokes the callback in that order.

Everything else is carried over unchanged. The clear handler still blanks analogDialImageUri and resets scale, both offsets, dim alpha (to DEFAULT_ANALOG_DIAL_EDITOR_DIM_ALPHA) and fit mode (to COVER). The reset handler resets the same fields but keeps the URI. The apply handler still writes the URI before the presentation and then leaves. The locked message is still null when canEditAnalogDialImage is true. Any other callers of the scaffold, previews or tests probably need the same renames, and that is worth a search.

A test should pin down the gesture mapping. A pure pan must move only the offsets and leave scale alone. A pure zoom must change only the scale, with a clamped case such as 3 × 2 staying at 4. It should also confirm that Clear and Reset touch only the drafts, and that Apply persists the URI and then the presentation before onBack runs.